Names that contain a quote come back wrong when they sit at or near the length limit. A 40-character family name with an apostrophe loses its last character, and a cut can leave a lone quote behind. Values up to the limit should stay whole, with quotes encoded properly.

Right now `getSqlString` runs `ToolsMAJ.sqlEncode` on the value and then applies `substring(0, max)` to the encoded result. It decides whether to cut by comparing `max` with the raw length, though. Encoding doubles a quote, as the family test expects with `d''été`, so the encoded string is longer than the raw one. A value whose raw length is at the limit then gets cut on its encoded form and loses real characters. If the cut lands between the two quotes of a pair, it leaves a single quote, which probably breaks the SQL literal. The limit is about the stored value, and the escape characters disappear once the SQL is parsed, so they should not count toward it.

The fix is to truncate the raw string first and then encode the result. The encoded output can now be longer than `max`, and that is the intended result. When the raw length equals `max`, the `substring` returns the whole string, so nothing is lost. An unset field still throws on `toString`. A test should check that the 40-character family name "Chaussures et accessoires de sport d'été" keeps its final "é" and comes back with its quote doubled. That call probably goes through a limit of 40, but I still need to check it.